The styleable attribute tables in AttrIds hold raw numeric app attribute IDs for the font provider and font attributes. These numbers silently go stale whenever the app's resources are regenerated. I want these entries to stay correct across resource builds and to show which attribute each one means.

Today `dimensionAttrs` and `colorAttrs` list app-local attribute IDs as literal ints in the 0x7f range, such as 2130969340 through 2130969346. Resource IDs like these are assigned at build time. Once attributes are added or removed, the values shift and the arrays quietly point at the wrong attributes, and nothing in the code makes that visible. The fix is to refer to the generated `R.attr` fields of the app package, `one.browser.video.downloader.web.navigation.R`, so the compiler keeps them in sync. The arrays keep their order and length, because lookups probably index into them by position. The framework IDs in the 16844xxx range are platform constants, so I leave them numeric.

Getting the name-to-number mapping right is the real risk. For example, 2130969338 should be `font` and 2130970504 should be `ttcIndex`, so I check each one against the current R. Other tables in the class may still have raw app IDs and need the same look. I also need the R import to resolve for this package. A test should compare each array's entries against the expected `R.attr` values in order.